The update check can still try to show the "new version available" dialog when the version service answers after the user has already left the main tabs screen. Showing a dialog on a finished activity risks a crash or a stray window. I want a regression test proving that a late answer for a finished screen shows no dialog. The production code stays as it is.

The update check is triggered when the main screen comes up. It goes out through VersionService.retrofit, whose call factory is an OkHttpClient. When the answer arrives, UpdateUtils probably decides whether to alert, guarded by the static alertedForUpdate flag. An existing test already waits for the dispatcher to drain, idles the main looper, and asserts that updateDialog() is null for one case. Nothing covers the race where the activity is finished between starting the request and the callback running. That is the risky path, because building an AlertDialog against a finishing activity would throw or leak a window.

I'll add a test to this file that mirrors the real flow. First it grants INTERNET, resets alertedForUpdate to false, registers via Phone.register("75001"), and clicks closeButton_id on the banner. Then it waits for the next started activity intent and builds a TabsFragmentActivity from it with Robolectric.buildActivity, running create and start. It calls finish() on that activity, then resume(), so the check starts while the screen is already finishing. After that it waits until runningCallsCount() is zero, idles the main looper, and asserts there is no update dialog.

Resetting alertedForUpdate matters: otherwise an earlier test could suppress the dialog and the test would pass for the wrong reason. The test needs imports for TabsFragmentActivity, Robolectric and ActivityController. Whether UpdateUtils already checks isFinishing still needs a look. If this test fails, that guard has to be added.